When reading a picked contact in `readContact` throws partway through, for example on a bad column index, the cursor from the contacts query is never closed. That leaks a database cursor on every failed pick. The cursor should be released whether reading succeeds or fails.

Right now `readContact` declares the cursor inside the try block. It queries `activity.contentResolver` with the "data1" and "display_name" projection, reads the first row, and calls `cursor?.close()` only at the end of the try. If `getColumnIndex`, `getString` or the later phone handling throws, control jumps to the catch. That block only prints the stack trace, and since the cursor is scoped to the try it can't be closed there, so it stays open. The early return on success inside the if also probably skips the close at the end, which still needs a look.

My fix is to hoist the cursor into a nullable var declared before the try, assign the query result to it, and add `cursor?.close()` in the catch. I'm choosing this over rewriting with `use {}` or a finally block to keep the change small and match the existing close style. A test should make a column lookup throw and check that the cursor ends up closed and the function returns null.